The five effect values that this constructor takes, and that EffectPropertyHolder stores, carry names like tint, start, end, trim and offset. They are really a drop shadow's color, opacity, direction, distance and radius. Rename them so readers and callers can tell what each value means.

At present the AdResponseAdapter constructor takes an AnimatableColorValue and four AnimatableFloatValues named tint, start, end, trim and offset. It assigns them to secondary, tertiary, quaternary, quinary and primary. The Javadoc says the constructor stores tint and effect properties and that no method in the class reads this layout. The parameter names suggest a trim path, but the values are a drop shadow's color, opacity, direction, distance and radius. That mismatch invites callers to pass arguments in the wrong slot. EffectPropertyHolder has the same misleading public field names.

I'll rename the constructor parameters and rewrite the Javadoc to describe the drop shadow values, keeping the field assignments and their order exactly as they are. I could also rename the fields secondary through primary, but other code probably reads them, so I'll leave them. Renaming the public fields in EffectPropertyHolder is source-breaking, so every reader of tint, start, end, trim and offset needs updating. Behaviour does not change. A test should only confirm that each argument still lands in the same field.